The season filter used when finding the next episode to play after a recording does not fit the rest of the code. It implements an interface with an unclear name and reads the season from a `program` field. The rest of the code uses RxJava's `Func1` and takes the season from `programData`. It should work as a standard RxJava filter predicate again. It should keep its current behaviour: assets in the given season pass, and an empty season passes everything.

`SeasonFilter` today implements `j0.j0.f`, an interface whose name tells me nothing. It compares `seasonNumber` case-insensitively against `asset.program.season_number`, and an empty `seasonNumber` keeps every asset. The post-roll episode fetcher is moving to plain `rx.Observable` calls and passes this filter to `.filter(...)`, so it has to be an `rx.functions.Func1`. `ContentData` exposes the program record as `programData`, not `program`. `SeasonNumberFilter` and `SeasonGrouper` are switching to `programData` as well, so the season is read from one place everywhere. I could write a new lambda at the call site instead, but keeping the class lets the fetcher stay as it is.

The logic stays the same. If an asset has a null `season_number`, `equalsIgnoreCase` returns false, so that asset is dropped. A null `programData` would still throw; that probably needs a look. A test should check four cases: an empty season keeps everything, a match in different case passes, a different season fails, and a null season number fails.